When the route fuel dialog gets text that is not a number, such as a lone decimal point, confirming it crashes the app, because the value is parsed without being checked. Empty input is already ignored. Non-numeric input should be ignored the same way, leaving the last value unchanged and saving nothing.

Today RouteFuelInputListener.onClick skips empty text, but any other text goes straight into Double.valueOf. Input like "." passes the emptiness check and throws NumberFormatException, which escapes the click handler. The existing comment even admits this. I could try to stop bad characters at the EditText, but a lone "." is probably still typeable in a decimal field. So I'll catch NumberFormatException around the parse and return early. The important part is order: the parse must fail before anything is assigned to holder.activity.lastValue and before mainPresenter.saveValue runs, so a bad entry keeps the previous value and sends nothing.

RouteMileageConfirmListener has the same flaw with the oil price. It needs the same guard, applied before setAlarmValue and the home-data reload. Tests should type "." and confirm the dialog, then assert that no new value was sent and the previous price and totals are unchanged.